The image handler in the pay order adapter checks for the literal 10086 instead of the MSG_LOAD_IMAGE constant. If that constant is ever changed, images silently stop appearing. The HTTP success check likewise compares against a bare 200. Both checks should use their named values.

Right now the handler's handleMessage compares msg.what to 10086. The comment above it admits this matches MSG_LOAD_IMAGE only by value. So the sender and the receiver agree only by coincidence. If someone edits MSG_LOAD_IMAGE, the worker threads keep posting ImageEntity messages, but the main-looper handler ignores them and ImageViews never get their bitmaps. I'll compare against MSG_LOAD_IMAGE directly so there is only one source of truth, and drop the comment that warned about the coupling. The download code has the same magic-number smell. It checks getResponseCode() against 200, so I'll use HttpURLConnection.HTTP_OK. HttpURLConnection is probably already imported, since conn is cast or declared with that type, but I should confirm.

Behavior should stay identical. Only 200 still proceeds to decode, and other codes and exceptions still leave the ImageView untouched. I should check that the sender side also uses MSG_LOAD_IMAGE rather than its own literal. A test should post a message with what equal to MSG_LOAD_IMAGE and assert that the ImageEntity's view receives the bitmap.